The delivery order list adapter spells out its "no payment" check for the goods payment field by hand, unlike the rest of the codebase. It should read like the project's other empty-string checks, with exactly the same visible behaviour, as part of a wider readability tidy-up.

Right now `paymentTv` gets an empty string when `orderItem.getGoodsPayment()` is null or equals "". Otherwise it gets the payment with 元 appended. The two-part condition is the same check that `TextUtils.isEmpty` already performs, and that helper is what the other screens use, for example the `orderId` check in the open-order activity. So I am swapping in `TextUtils.isEmpty` rather than adding another helper to `StringUtil`. The comment above the line still describes the behaviour accurately, so it stays. Since `getGoodsPayment()` is compared to "" and concatenated, it is probably a String, so the call compiles. I still need to check that `android.text.TextUtils` is imported in this adapter.

Behaviour must not change. Null and "" still give an empty label, and "12" gives "12元". A whitespace-only payment such as " " is not empty under either check, so it still shows " 元". A test should pin down all four of these cases.